The bridge's getUserInfo takes a String parameter that it never reads. The engine and the test harness both have to pass a placeholder "{}" just to reach it. getUserInfo should take no argument at all. Callers that name only the method, whether test code or a line holding just the name in the calls file, should still reach it and get the user-info result back.

Today MainJSBridge.getUserInfo(String params) ignores params and runs Lq.miapp.getUserInfoResult with Main.miUserInfo. GameHost.callBridge always looks the method up with getMethod(name, String.class). GameHost's line reader fills in "{}" when a line carries no JSON. PlatformTest then passes "{}" through post and call because the method demands a String. Once I drop the parameter, that lookup fails for getUserInfo. So I let a null json mean "no argument": callBridge uses getMethod(name) and invokes with none. The reader passes null for a bare name instead of "{}". I considered keeping a dummy String overload, but that only hides the contract. A null marker keeps one entry point and leaves methods that do take JSON unchanged.

Edge case: a line with only a name now works only for no-argument methods. Any other method named alone would probably fail to resolve, and calls.txt may need a look for such lines. The echo now prints the raw line, not a synthesized "{}". In PlatformTest, the getUserInfo calls pass null. The tests should still pin down that the info is blank until a login answers. After login it holds uid, nickname and session_id. After status -18006 the uid stays empty, and after -102 it is filled.